In the nearby "around me" list, a person's card can show a photo that belongs to someone else. Usually it is the photo of an earlier card or an earlier fill of the list. Each card's photo pager should show only that card's own person's photos, including after the list is cleared and refilled. Users judge people by these photos, so a wrong face undermines likes and favourites.

The photo pagers are backed by TabsPagerAdapter, a legacy FragmentPagerAdapter. It returns POSITION_NONE so that a cleared and refilled adapter rebuilds its pages. It does not override getItemId, so the id is just the position. FragmentPagerAdapter tags each fragment from the container id and that item id, and reuses any fragment it finds under the same tag. Cards in the list probably share one fragment manager and the same pager view id. So page 0 of card 2 likely finds card 1's page 0 fragment and shows it. A refilled adapter can also bring back its own earlier page.

POSITION_NONE alone cannot prevent this, because the lookup by tag happens before any new item is created. The fix I want is for every added page to get an id that is never reused: a counter shared across adapters, with the ids kept in a list that is cleared along with the fragments and titles. A test should upload a differently coloured photo for each nearby user. It should then wait until each card's pager shows its own colour, with native graphics mode on so the pixels can be read. That needs coloured PNG uploads and a pixel check in the test base. It also needs the Picasso singleton reset between tests, because Picasso keeps its first application and cache.